When a logged-in player's own outfit leaves a slot empty (for example, no hair) but an item for that slot is already saved on the phone, opening the clothing shop treats the empty slot as something to download. The shop should recognise that an empty slot needs nothing and build the player's avatar straight away, so the profile shows without a pointless download step.

In ClothingShopScreen, the loop that checks whether the basic outfit is already present compares each entry ai1[k] with DanceCanvas.loadRecordHeader(k + 1), since slots are 1-based. A match counts as "already there" and the entry is cleared to 0. An entry of 0 means the slot is empty. If a record is saved for that slot, its header is non-zero, so the comparison fails. The entry then stays marked as missing and the shop goes off to download it. The fix is to treat ai1[k] == 0 as satisfied before comparing. Changing how the record header is read would be wrong, because the saved record is real and other code probably relies on it. Clearing the entry to 0 leaves it in the same state, so nothing downstream changes.

The test in ShopTest creates the situation. It logs an opponent "Mai" in with a formation whose first entry is 0, relaunches, and asserts that loadRecordHeader(1) is non-zero. It then opens the shop and expects the profile row "Biệt danh:Mai|" to appear. It also expects the screen stack to hold only the shop's screenManager, which shows no download dialog was pushed.